The gateway schedule tests do not cover a sequence users hit: an event is edited "on all its days" to add new weekdays, and one of those new days is then edited on its own. We want a test that shows the single-day edit changes only that day and leaves the other added days as they were.

The test class already drives the schedule tab through its helpers: openGateway, tab, rowMenu on an eventRow, the edit-scope dialog with radio buttons, openEditor with day toggles, rowIcon, setTime, and week to read back the rendered week. What no test covers is the interaction between two kinds of edit. First, Monday's 17:30 disarming is edited on all its days by choosing radio_2 in the scope dialog, and Wednesday and Friday are added. Then the new Wednesday occurrence is edited on its own, the default scope, and its time is moved to 19:00. The risk is that the days added in the first step are not stored as independent occurrences. If so, the second edit could spill over onto Friday, or fail to find Wednesday's event.

I add one test that only uses existing helpers. No production code needs to change unless the test fails. The assertion checks the Wednesday-to-Friday slice of week(gateway), at subList(5, 11). Wednesday must show 19:00 Disarmed, Thursday No events, and Friday must still show 17:30 Disarmed. That pins down both that the single-day edit took effect and that it did not touch the sibling days added alongside it.